In the text file scanner, every branch that works out a file's extension first stores the result in a local called `tempFileName` and then copies it straight into `extension`. The name is misleading, because the value is an extension and not a file name. The extra step also adds noise to code that is already repeated across several nearly identical branches. I want each branch to read as one clear statement of where the extension comes from. Scanning and filtering behaviour, including which files are accepted, must stay exactly as it is now.

Each of the branches in `TextFileScanner` follows the same pattern. It builds `fileName` with `FileNameUtils.getFileNameNoExtension`, then computes an extension into `tempFileName`, then assigns that to `extension` and uses only `extension` from there on. The source of the extension varies by branch. The document-URI branch uses `FileUtils.getFileExtension` on the path of the file that `app.media.UriUtils.uri2File` returns. The `dp.getPath()` branches use `FileNameUtils.getExtension(...).toLowerCase()`. The `file2` branches use `FileUtils.getFileExtension(file2.getPath())`. In every case `tempFileName` is read exactly once, on the next line. Folding it into the declaration of `extension` cannot change any value.

I'll inline the expression in place in every branch. I won't pull the branches into a shared helper that computes the extension. The code seems to invite that, but the branches do not agree on how the extension is derived. Some lower-case it and some don't, and the comment in the nested branch points this out. A shared helper would force me to choose one behaviour, and that is a functional change that belongs in its own task. Here the aim is readability only. Each branch keeps its exact expression, including the `.toLowerCase()` calls where they appear and the lack of them where they don't, and the call to `UserManager.isTextExtension(extension)` stays the same.

The audio scanner has the same `tempFileName` pattern, so I'll clean it up the same way, copying each branch's expression exactly. One of its `dp.getPath()` branches has no `.toLowerCase()`, unlike the matching text branch, so I have to be careful not to add it. I should also search the project for other scanners, such as video or image ones if they exist, that probably repeat this pattern, and check that nothing else refers to `tempFileName` in these methods.

No new test is strictly needed because behaviour stays the same. If scanner tests exist, they should still pass unchanged. A useful test would lock in the current results: which files each branch accepts when `isFilter` is set, for the URI, top-level path and nested `file2` cases. It should include mixed-case extensions like ".TXT", so that any later change to the lower-casing shows up as a deliberate behaviour change rather than slipping in during a cleanup.